The reward and unlock dialogs each keep their own copies of the title, choices, loading overlay and countdown ring, and the names differ from dialog to dialog. We want one shared dialog shape, so every rewarded-video countdown drives the same loading view and progress ring the same way.

RewardAdTimeoutTimer reaches into its dialog through rewardTimer, rewardLoadingView and rewardProgressView. On finish, if the context is still there, it clears the timer reference, hides the loading view and shows the load-failed toast. On each tick it sets the ring's progress to elapsed milliseconds and draws the seconds left. The sibling timers, LoadingCountDownTimer and ProgressCountDownTimer, tick the same way through loadingProgressBar. Because the dialogs are moving onto a common RewardDialogBase that exposes loadingView and loadingProgressBar, this timer has to use those names, plus loadingTimer for the reference it clears.

I keep the behavior as it is and only rename the fields. The dialog class this timer holds probably has to declare loadingTimer, and that still needs a look. The base class adds loadingView and loadingProgressBar, but its lines show no loadingTimer. The setMax value of CountdownProgressView also needs checking against the timer's 10000 range, since its default max is 100 and it clamps progress. A test should check that onFinish hides the overlay, nulls the timer and toasts, and that onTick's elapsed progress and seconds text come out as before.